The parameter carrying the fraction of the sentence where a word selection ended is spelled "lastSelectEndPrecent" throughout the word-click and translate path. The same misspelling appears in the AudioView field. It should read "Percent" everywhere. The misspelling makes the code harder to search and read, and it tends to spread into new code. Behaviour must not change.

Today the click-word listener on tvEnglish passes the word and a double called lastSelectEndPrecent. AudioAdapter hands both to TranslateListener.translate. AudioView keeps the value in mLastSelectEndPrecent. Later it uses that value to seek into the current sentence, but only when the value is greater than 0 and at most 1.0, and the seek position is start plus the value times chaTime. The logic works. The only issue is the spelling, which appears in the interface parameter names and in every implementer.

Parameter names in Kotlin overrides do not have to match the interface, so I could rename only here. That would leave the names inconsistent, and named-argument calls would hit mismatches. So I rename the interface parameter and the lambda in AudioAdapter. I also rename the overrides in AudioYwView and AudioView, AudioView's field and its uses, and the parameter of the Java ClickWordTextView.OnClickWordListener. Nothing should behave differently. A compile, plus a quick check that a seek after translating still lands at the same position, is enough. I should also search the project for any remaining "Precent".